In CollabUserProfileSessionListener, the parameter names of viewpointSelected and viewpointDeselected read "selectedSirius" and "deselectedSirius", even though the parameters are of type Viewpoint. The names are misleading. They should describe the viewpoint they hold, so the listener reads clearly and matches the Viewpoint API it implements.

CollabUserProfileSessionListener implements SessionManagerListener. Its viewpointSelected and viewpointDeselected overrides take a Viewpoint, but the parameters are named selectedSirius and deselectedSirius. That is probably a leftover from an earlier bulk rename of a type name to "Sirius". Both method bodies only contain a "nothing" comment and never use the parameter. So renaming them to selectedViewpoint and deselectedViewpoint changes nothing at runtime. It only makes the signatures say what they receive, consistent with the Javadoc @see references to Viewpoint.

Parameter names are not part of a Java method's override contract. The @Override annotations stay valid, and callers through SessionManagerListener are unaffected. I am not touching the method names or the type, because those come from the Sirius interface and must stay as they are. Nothing else in the file refers to these parameters. No test is needed beyond confirming that the class still compiles against the interface. Other listeners in the project may carry the same misnaming and would still need a look separately.